The hand-written JSON adapter for workout sections no longer compiles against the current model and Moshi types. It should build again and keep serialising sections, including their exercise lists, exactly as before. Until it does, workout data cannot be read or written.

The adapter has two type mismatches. When it builds the reflective constructor, it passes `Util.DEFAULT_CONSTRUCTOR_MARKER` as one of the parameter types to `getDeclaredConstructor`. Kotlin probably now sees that field as nullable, so I assert it non-null with `!!`. The marker is always set at runtime, so this only satisfies the compiler. In `toJson`, `nullableMutableListOfExerciseAdapter` expects a `MutableList<Exercise>?`, but `value_.exercises` probably no longer has that type.

I could change the adapter's declared type. Instead I pass `value_.exercises?.toMutableList()`, which keeps the adapter and the read path as they are. The safe call still writes null when exercises is null, and the copy has the same order and elements. `ExerciseJsonAdapter` gets the same fix for `cues`. A round-trip test should cover a section with exercises, with an empty list, and with null exercises.